The day picker in the agenda no longer fits the rest of the app. It inflates a day item layout and reads its default colours through an internal colour helper, and the app is moving off that helper and its old resources. The calendar day row layout and the standard library colour lookup should be used instead. The picker must still look and behave exactly as before. Selected and unselected days keep the same text and background colours in both the default and high-contrast appearances, and tapping a day still works.

Right now `onCreateViewHolder` inflates `R.layout.day_picker_item` and attaches one shared `itemClickListener`. The listener works out the position from the view at click time, so recycled views need no rebinding. The binding logic has two colour paths. For text, when `contrastHelper.appearance` is not `Default`, it uses `ContrastModeColor.Foreground1`, falling back to white. Otherwise a selected day gets a colour resource and an unselected day gets black. For the background, a selected day uses `Background1` (fallback black) or a resource colour. An unselected day uses `Background3` or `android.R.color.transparent`. Every default-appearance lookup goes through `ColorResources.getColor(context, id)`. That helper belongs to the set of internal utilities the app is dropping for androidx equivalents.

I'll swap each of those calls for `androidx.core.content.ContextCompat.getColor` with the same context and ids, and inflate the calendar day row layout instead. `ContextCompat` is the natural choice. It works on every API level the app targets, whereas `Context.getColor` needs API 23 and `Resources.getColor(int)` is deprecated. It also matches how another screen in this migration already pulls in `ContextCompat`. I'll leave the contrast-mode branches and the fallback colours as they are, so only the default-appearance lookup changes.

Two edge cases need care. First, the selected colours use raw integer ids (2131099795, 2131099796), and it is unclear why they aren't named `R.color` references. I keep them as they are, but they are fragile if resource ids shift, and that needs a look. Second, the text branch casts the inflated view to `TextView`, so the new layout's root has to be a `TextView` or a subclass. I need to check that before relying on it. A test should inflate an item and confirm the cast holds. It should also check text and background colours for selected and unselected days in both the default and contrast appearances, and that a click still reports the correct position.